The workflow pending screen trims the decimal part off incident numbers and HR month ids, so "1045.0" shows as "1045" and "5.0" as "5". When the server sends one of these values without a decimal point, the trimming throws. For permission and absent-justification requests the outer error handling then discards the whole list, including rows already read, so the approver sees nothing pending. The average-justification parsing trims the same way. Values without a dot should be kept as they are, and every valid request should still appear.

The pending-list parsing walks nested request groups and, for each transaction, reads incidentNo and the HR month id. It trims each with substring(0, indexOf(".")). This happens in three places. Two are the permission (P) and absent-justification (A) loops, which descend into getTransactionDetails(). The third is the average-justification branch, which reads straight from the J-level request. When the string has no dot, indexOf returns -1 and substring(0, -1) throws. The existing comments say the outer catch then drops the whole P or A list, including rows already collected. That one bad field costs far more than the single row it belongs to.

The cause is the assumption that the backend always sends a decimal suffix. An integer-looking value such as "1045" or "5" is perfectly valid and needs no trimming at all. So the fix is to trim only when a dot is present and otherwise keep the value unchanged.

The code hints at a few alternatives. One is a try/catch around each row, but that would hide the row or leave the field half-processed, when the value is actually fine. Another is parsing the string as a double and casting it to an int or long, but that changes behaviour for large or odd strings and adds a second way to fail. A third is pulling the trim into a helper method. That would be tidier, but I want the change kept local and each call site readable. So I'll use an inline conditional on indexOf(".") >= 0 that substrings up to the first dot and otherwise returns the original string. I'll apply it to all six assignments: incidentNo and hrMonthID in P, the same two in A, and incidentNo and hrMonthId in the average branch. I'll also update the P and A comments so they no longer describe the list being dropped, since that stops being true.

On edge cases: only the first dot matters, the same as today, so "1045.0.0" still becomes "1045". A value starting with a dot, such as ".5", becomes an empty string, just as before. A null value would still throw a NullPointerException before indexOf is reached. This guard doesn't address nulls, and whether the backend can send null here still needs a look. Values that already carry a dot behave exactly as they do now, so existing displays and whatever later uses incidentNo or hrMonthID for permission and absent rows are unaffected.

Nothing else in the file needs to change for this. The variables keep their names and types, and the downstream code that builds the list items consumes them as before. I haven't checked whether other screens trim these fields the same way, so that is probably worth a search.

A test should feed each of the three list types a mix of transactions: some with "1045.0" and "5.0", and at least one with "1045" and "5". It should check that the P and A lists keep every row and that the dotless values come through unchanged while the dotted ones lose their suffix. It should do the same for the average-justification list. A case with multiple dots would confirm that trimming still happens at the first dot.